The report adders for invoicing and notebook documents call repository methods to save a list of reports, but the repository contracts don't offer them. The adders also take entity lists, not domain models. Callers need to store, and for invoicing also clear, cached reports through the repository contracts.

InvoicingDocumentReportAdder already calls addListInvoicingDocumentReport on the repository interface, but InvoicingDocumentReportRepository only declares the fetch and download methods, so the call cannot resolve. The same gap exists for NotebookDocumentReportAdder. Both adders also take entity lists where the domain model InvoicingDocumentReport or NotebookDocumentReport fits the contract better. Related callers cast to concrete implementations and reach fields such as localCreditNoteReportSource or invoicingDeliveryCartDao. Those fields probably no longer exist under those names, so those callers need to point at localSource, which has to be made non-private.

For invoicing, I add addListInvoicingDocumentReport and deleteInvoicingDocumentReports to the interface. In InvoicingDocumentReportRepositoryImpl, both delegate straight to localSource, with delete returning its Int count. I keep these as thin passthroughs rather than wrapping them in Result, because the local source calls are simple. The adder does no empty-list check, so what happens on an empty list is up to the local source. A test should check that the list reaches localSource unchanged and that the delete count is returned as-is.